Building a GL program from vertex and fragment source leaves the two compiled shader objects alive after linking. Each program created this way leaks shader objects in the GL context. Building a program from source should release its intermediate shaders, including when compiling or linking fails partway.

Today createProgramHandle(String, String) compiles a vertex shader and a fragment shader with loadShader, then passes the two ids to the int-based createProgramHandle overload. It returns the program id without deleting either shader. Nothing else holds those ids, so the shader objects stay allocated. If the fragment compile or the link throws, the vertex shader is lost too. I still need to look at whether loadShader and the int overload throw on failure or return 0.

I wrap the fragment load and the link in try/finally and call glDeleteShader on both ids in the finally block. fId starts at 0, and GL ignores deleting shader 0, so the fragment delete is harmless when that compile never finishes. Deleting shaders that are attached to a linked program only marks them for deletion, so the program stays usable.

I keep the int overload unchanged rather than deleting inside it, because callers may pass it shaders they want to reuse. That needs checking against the other callers. A test should confirm that the returned program still links and renders, and that glGetShaderiv reports GL_DELETE_STATUS as true for both ids after a successful build.